On the servers tab of the shell, choosing "导入" and picking a server jar or archive does nothing except redraw the page. The picked file should be imported as a new instance, with a timestamped name, and its progress should show on the server tab.

The shell's permissionLauncher callback ignores the uri it gets back and only calls selectTab(selectedTab). That means the picker result is thrown away. The view model already has startUriImport(uri, name), so the callback should pass any non-null uri to it. For the name I'll use the localized "导入-" prefix plus a MMdd-HHmmss stamp formatted with Locale.US, then rebuild the tab as before. A null uri means the user cancelled, and then only the rebuild runs.

Other pieces need work too. startUriImport currently always runs ModpackImporter. It has to detect a jar, either from the content resolver's java-archive type or a ".jar" suffix, and send it to a jar import task. The view model also uses uriStatus as an alias of importState. I'll split them so uriStatus carries the instance import's ImportStates and importState carries mod-install progress. The consumers that observe or reset the server row (ConnectionTask, ObserveServersJob, clearUriImportState) then need to read uriStatus. A Robolectric test should click "导入", return a small jar, and assert that an instance appears with the version read from the jar and a server.jar byte-identical to the picked file.